The View remote wrapper and its home casts values coming back from the container helpers even though those helpers already return the exact types needed. Examples are the result of `preInvoke`, the context from `bs.getICtx`, and the switch and context from the factory in the home. These redundant casts hide the real typing, raise unnecessary-cast warnings, and make it harder to see which conversions actually matter. The wrapper and home should rely on the typed returns directly, with no visible change in behaviour for any business method or for `remove`.

Every business method in this class follows the same pattern. It builds an `EJBInvocation` with an empty `methodPermissionSignature` and an arguments array holding the call's parameters. It then calls `preInvoke(2)` and casts the result to `RequestCtx`. Inside the inner try it calls `bs.getICtx(reqCtx.currTx)` and casts the result to `JSessionContext`. After that it takes the bean with `context.getInstance()`, casts it to `ViewBean`, sets `invocation.bean`, and runs `checkSecurity`. The `remove` path differs in order: it assigns `reqCtx` and `context` to variables declared earlier, calls `checkSecurity` before fetching the context, and sets `reqCtx.bmcalled`. It also casts both values.

The `RequestCtx` and `JSessionContext` casts are noise as long as `preInvoke` and `getICtx` are declared to return those types. The home has the same issue with `fc.createEJB()` and `fc.getJContext(sw)`. This change is probably paired with tightening those declarations elsewhere. I need to confirm the declared return types in the container classes. If either still returns a supertype, dropping the cast will break compilation rather than fail quietly, so the compiler is my check.

I am deliberately keeping the `(ViewBean)` cast on `context.getInstance()`. That one is a real narrowing from the container's general instance type to this specific bean class, and nothing suggests `getInstance` knows about `ViewBean`. Removing it would either fail to compile or require making the context generic over the bean type. That is a larger redesign than this cleanup calls for.

Behaviour should stay identical. `preInvoke` is still called outside the inner try, so if it throws there is still no `reqCtx` and `postInvoke` is still not reached. The outer catch still handles a `RemoteException` as before. The context is still looked up from `reqCtx.currTx`, so the instance still belongs to the transaction that `preInvoke` recorded. The argument arrays keep their parameter order, including `{ arg0,arg1 }` for `newProfil`. The only theoretical difference is where a type mismatch would show up. Before, it would be a `ClassCastException` at the cast. Now it would be a compile error at the assignment, which is better.

The edits are mechanical, but they have to be applied consistently to every method that uses this pattern, including `remove`, where the assignments target variables declared earlier. In the home, both `sw = fc.createEJB()` and the `jctx` assignment lose their casts. Other wrappers and homes that use these same helpers probably carry the same casts and deserve the same treatment, so I should search for them. The declaration changes in the container classes have to land together with this edit, or the build will fail.

For tests, the main gate is that the project compiles without unnecessary-cast warnings in these classes. Beyond that, the existing behaviour should be checked through the wrapper. Each business method should still go through `preInvoke`/`postInvoke`, pass the right arguments to `checkSecurity`, and return the bean's result. `remove` should still set `bmcalled` and mark the context removed under the same `preInvoke`/`postInvoke` pairing. A home `create` should still produce a session whose context is bound to the current transaction before any bean code runs.